The settings page still sends its helper calls through old entry points: the status-bar call made when the page initialises and again after a page result, the "rate us" market shortcut, and the service-terms link. The sibling settings, payment and account pages are being moved onto the current CommunityManager, market and utility entry points. This page needs the same treatment, so that all of them behave alike and the old helpers can be retired.

Right now SettingPage calls CommunityManager.bindActivity with the activity in two places: in initViews, where it sits next to setting a white background, and at the end of the page-result handler, after the language label is refreshed for type 21. The like button opens the store through BitmapLoader.openMarket, passing the package name. The clause button goes through BitmapLoader.openClause. Other pages that share these managers are moving to new calls. MemberPayPageVer228 now calls showStatusBar where it used to call setTransparentStatusBar. SettingFragment now calls MarketView.openMarket(context) and BitmapUtils2.openServiceTerms. I'll follow the same mapping here. Both bindActivity calls become showStatusBar, the like button calls MarketView.openMarket with just the context, and the clause button calls BitmapUtils2.openServiceTerms. The BitmapLoader import is swapped for the MarketView and BitmapUtils2 imports.

One thing needs checking. I'm assuming MarketView.openMarket resolves the app's own package, because it no longer takes a package name. Also, showStatusBar has to cover whatever bindActivity did for this page, since it runs on both initialisation and return. I'll also search for other callers of bindActivity and of the BitmapLoader helpers before deciding whether those helpers can go. A test should check three things. The status bar is applied on both the init path and the page-result path. "Rate us" opens this app's own store listing. The terms button opens the service terms, not the privacy policy, which SettingFragment now routes through BitmapUtils2.openTerms.